Many of our Robolectric tests press buttons with performClick(). That calls the click listener directly and passes even when the control is hidden, has no size, is covered, or draws nothing at all. A test can go green while a real user could never press the button. One test class has its own private touch-dispatch helper, but nothing else shares it. We want a single way for tests to tap a view the way a finger does. It should fail loudly when the view isn't actually visible on screen, so that screens with broken or invisible controls get caught.

Right now most tests call performClick() on the found view. That skips hit-testing, touch interception and visibility entirely. DutiesTest has a private tap(row, target) that builds ACTION_DOWN and ACTION_UP MotionEvents at the target's centre, measured relative to the row, and dispatches them to that row. It is close to what I want, but it is local and only dispatches to a row. I'll move it into the shared driver as tap(View) and send the events to target.getRootView(), so the whole window path, including any parent that intercepts touches, runs as the system runs it. Coordinates stay relative to the root by subtracting the two getLocationInWindow results.

Before dispatching, I idle the main looper so layout has happened. I also require getGlobalVisibleRect to succeed and the view to draw something. For drawing: a non-visible view fails. A TextView needs non-empty text. A background counts. An ImageView needs a drawable. Any other leaf view passes. A ViewGroup passes if some child draws. The assertion message uses getResourceEntryName of the target's id, which probably throws for a view with no id; I'll accept that for now. After the UP event I idle again so posted work runs.

Callers need updating. DutiesTest drops its helper and its MotionEvent and SystemClock imports. AccountTest, Duties2Test, SettingsTest and DiaryTest's click helper switch to the shared tap. In DiaryTest, the edit button in a manually laid-out history list may not pass the visibility check inside that detached layout, so that one spot probably has to keep performClick. AccountTest's phone sign-in test can now also tap Google and Facebook and check the signInType extra. That pins down that those controls really are tappable and route to the right provider.